The row click handler in the ogatu list is cluttered. It copies its own fields into locals. It casts every element read from the adapter's items back to OgatuModel. It casts a null chooser title to CharSequence, and it imports OgatuModel only to support those casts. The adapter's list is becoming typed as a list of OgatuModel, so this noise should go. Sharing a row and opening the answer screen must behave exactly as they do now.

Right now onClick copies action, position and adapter into locals of the same names and then switches on action. Case 0 builds a SEND intent. Its text is the title, a space-newline-space separator, the body, a newline-space-newline-space separator, then the store link. It starts a chooser with a null title. Any other action opens AnswerActivity with the body as "param1" and the answer as "param2". Every items.get(position) is cast to OgatuModel because adapter.items is a raw List. Once OgatuAdapter declares items as List<OgatuModel>, those casts are redundant. The import exists only for them.

I plan to read the final fields directly instead of shadowing them. They cannot change during the call, so nothing differs. I'll drop the casts and the import. For createChooser, the CharSequence cast on null isn't needed for overload resolution as far as I can see, so passing a plain null should pick the same method. The compiler will confirm it. The share text, the extras keys and the chooser must stay the same. The matching cleanups in OgatuAdapter.onBindViewHolder and OgatuViewHolder go along with this. A test should pin down two things. The shared EXTRA_TEXT must match the exact concatenation for a given model. A non-zero action must carry the body and the answer under "param1" and "param2".